The chess game is built on a home-grown layer (an `Engine`/`AppBase` framework with its own `ImageRegion` type). The wanted outcome is a game that runs directly on libGDX. The board, pieces, ad banner, promotion popup and the main game class should all use the library's own types for the application, sprites and scene2d widgets. The point is to drop the private layer and keep the game's behaviour: board setup, promotion to a queen, and castling checks.

Today `ChessBoard` reaches the running game through `Engine.app.getGame()` and casts the result to `ChessGame`. When a pawn is auto-promoted, it builds the queen's picture as an `ImageRegion` from a skin region. The region name depends on two things: `isDemo()` picks between the W2/B2 pair and the G2/DG2 pair, and `isPlayAsBlack()` picks within the pair. That image goes into `PromotedPiece` along with `Piece.PieceType.QUEEN` and the pawn's side.

The game class now extends libGDX's `Game` instead of `AppBase`. The lookup therefore becomes `Gdx.app.getApplicationListener()` cast to `ChessGame`. This only works if the listener registered with the backend really is the `ChessGame` instance, so the launchers still need a look. `Piece`'s image field and constructor now take a `Sprite`, which means the queen built here has to be a `Sprite`. `new Sprite(TextureRegion)` fits because `skin.getRegion` returns a region. The choice of region names and the branch logic stay exactly as they are; only the wrapping type changes. I also bring in the libGDX imports this file needs, such as `Table`, `Sprite`, `Actions` and `Gdx`.

Other places must move in step, because mixed types won't compile. That includes `King`, `Piece.create`, the `isSafe` lookup, `AdBanner`, `PromotionPopup` and `PromotedPiece`'s constructor. Remaining references to `Engine.app` or `ImageRegion` in files I haven't touched still need a search. The constructor lookup is a timing edge case: a board built before `Gdx.app` exists would fail. A test should build a board under a headless app and auto-promote a pawn in both demo and normal modes, playing as each colour. It should check that the new piece is a queen on the same tile and side, carrying the expected region.